The HTML list filler is harder to read than it needs to be. It copies `items` into a raw `Iterable` local, casts that back to `Iterable<LinkItem>` in the loop, and spells out `org.jsoup.nodes.Element` in full everywhere. The same page should render with plainer, typed code, so the next person can follow how link copies are built.

Right now the function titles the document and takes `body()`. It pulls the `repeated` element out by id and detaches it, then finds `content`. It loops over a raw `Iterable` named `list`, which is just an alias of `items`, cast to `Iterable<LinkItem>`. Each iteration clones `repeated` and fills in the `a` href and the title and url children. The alias and the cast add nothing, since `items` can be iterated as `LinkItem` directly. The fully qualified `org.jsoup.nodes.Element` is noise. The neighbouring cleanups of redundant casts and a `^ true` expression follow the same idea.

I'll drop `list`, iterate `items` directly, and use the short `Element` name. That needs an import of `org.jsoup.nodes.Element`, which I still have to check is present, and I should make sure no other `Element` type clashes with it. The `checkNotNullExpressionValue` call now checks `items` but keeps its "list" message text, which is harmless. Behaviour has to stay identical. A test should pin down that copies appear in list order, that an empty list leaves `content` with no copies, and that the detached template never shows up in the page.